In the photo editor, the background-image button does nothing useful on its own. A background image only gets placed when something inside the app selects it directly on the result view model. A user should be able to tap the background-image button, choose a photo from their gallery, place it by hand, and apply it, the same way they pick photos on the tools page. The editor test should also check that choosing "Original" brings back the photo's own background.

Right now the editor watches the result view model's KEY_SELECTED_BG_DATA live data. When that value is a Uri and the state machine is in STATE_NORMAL, it moves to STATE_EDIT_BG so the image can be placed. Nothing connects the ip_editor_bg_image button to a gallery picker, so the only way to reach that path is to call resultViewModel.select("ID_IMAGE", uri), which the test does today. I want the button to open the same gallery sheet the tools page uses, PickPhotoSheet, and I want the editor to react to its PickPhotoModel. When isEnabled turns true, I reset it to false so a re-delivered value does not fire twice. Then I select "ID_IMAGE" with the picked Uri and change to STATE_EDIT_BG. I'm dropping the Uri check on the background-data observer and reacting to the pick itself instead. I still need to check whether the STATE_NORMAL guard should come back in some form.

The editor test should drive the real flow. It installs FakeMediaStore, grants READ_MEDIA_IMAGES and READ_EXTERNAL_STORAGE, adds a green JPEG, clicks the button, taps the image using the CompressJobTest helper, and waits for STATE_EDIT_BG with the header container visible. Before that, it taps the first list item ("Original") and checks that the corner pixel goes back to BACKGROUND. That check covers what the background-colour test in EditorFiltersJobTest used to cover, so I'm removing that test and its tab-generic option helper. With the temporary-file save gone, the Uri import is no longer needed.